When a route is planned through the navi manager, the end node is recorded only in RoutePlanManager. The route planner (BNRoutePlaner) never learns the destination, so anything that reads the end node from the planner has nothing. The planner should hold the same end node as the active plan.

Right now the planning path sends MSG_START, takes the first and last of the given nodes, and passes them to RoutePlanManager.getInstance().setPlan(start, end). After that it asks BNRoutePlaner.getInstance().calcRoutes for tabs using only raw latitudes and longitudes. The planner singleton is never given the destination node itself. New guidance services read route state from BNRoutePlaner, for example route counts, and things tied to the destination probably expect its end node to be set too.

I'll keep a reference to the RoutePlanManager instance, call setPlan, and then call BNRoutePlaner.getInstance().setEndNode(plan.getEndNode()) before calcRoutes. Passing `end` directly would be simpler. Taking getEndNode() after setPlan means the planner gets whatever node the plan manager actually stored, in case setPlan normalises or copies it, so the two singletons can't diverge. Doing it before calcRoutes means the node is in place while routes are calculated. A test should check that after planning, the planner's end node equals RoutePlanManager's end node.